Three test classes each carry their own private helper for one check: is a dialog showing that holds a given text? The app's toasts are dialogs, so this check comes up often. Test writers want the check available in one shared place, so the copies stop drifting apart.

Right now OlderAudioTest has `toast`, MainPreferenceSetTest has `shown` and ShareBonusPageTest has `message`. All three run the same expression. They go through `ShadowDialog.getShownDialogs()`, keep the dialogs that are still `isShowing`, and look for the text among the texts of each window's decor view, using the driver's `texts`. Each class imports ShadowDialog only for this. The logic is identical, and only the names differ, which hides that fact.

The natural home is StartDriver. It already owns `texts` and is what every test holds as `d`. So I'll add a `dialogShows(text)` there that walks `texts` directly and documents that a toast counts as a dialog. Then I'll point every call site at `d.dialogShows`, delete the three private helpers and drop their now-unused ShadowDialog imports. I'll keep the `isShowing` filter, because dismissed dialogs stay in the shown list and would otherwise match. The existing tests are the check here: their assertions inside `runUntil` should pass unchanged.